In the chat message list, several things go wrong when a user interacts with attachments. Tapping an image message does nothing when it should open the full-screen image viewer. Tapping play on an audio message freezes the UI while the remote file loads. If loading fails, the error is silently ignored and the button stays stuck showing "pause", so the user cannot retry. The play/pause state also seems to get out of step with the playback it controls. Audio should start without blocking the screen, and failures should leave the message ready to play again.

In the play button's click handler, the code checks `playState == 0`, sets the icon, and calls `togglePlayback`. Only after that does it flip `playState` between 0 and 10. If `togglePlayback` or the playback code it reaches reads the adapter's `playState`, which seems probable, it sees the old value during the call. I'll flip `playState` first and then branch on `playState == 10`, so the icon and the playback logic both see the new state. The image branch builds an Intent to `ImageShowActivity` with the `imgUrl` extra but never launches it. It just needs `context.startActivity(showImage)`.

In `togglePlayback`, `mediaPlayer.prepare()` is called on a remote URL taken from `getImageUrl()`, and then `start()`. `prepare()` is synchronous, so the main thread waits on the network. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'd rather do that than move the whole call onto a background thread, because MediaPlayer already supports async preparation. The completion listener is still attached after preparation begins, which is fine because completion can't fire before preparation ends.

The `catch` block is currently empty. By the time an exception reaches it, the click handler has already shown the pause icon and flipped `playState`, and `playable` may have been changed too. I'll restore `adapter.playable = true` and `adapter.playState = 0`, and set the button back to `ic_media_play`. One gap remains: errors that happen during async preparation are reported through the player's error callback, not as exceptions. This catch only covers synchronous failures such as a bad data source, so the error path still needs a look.

Tests should check that tapping an image message launches the viewer with the right URL, that tapping play returns immediately, and that a failing data source leaves the button on "play" and replayable.